Several Robolectric test classes each carry their own private copies of the same small helpers: reading a spinner's items, selecting a spinner item and letting the looper settle, signing in through the login screen, and reading the rows of a RecyclerView list. The copies have started to drift in small ways, and every new screen test adds another one. I want the customer-and-agent adding tests to rely on the shared test base class for these steps, with no private duplicates left in the file. The tests must still check exactly what they check today.

The customer-and-agent test class has, among its private helpers, four for these steps. `items(Spinner)` joins every spinner entry with a trailing "|". `select(Spinner, int)` sets the selection and calls `idle()`. `rows(Activity, int)` takes the RecyclerView's adapter and, for each position, calls `onCreateViewHolder` and `onBindViewHolder` directly, then collects `texts(holder.itemView)`. `signIn(mobile, pin)` opens `Loginscreen`, types both fields, clicks `btnSignin`, and returns the class name of the next started activity. `ProfileTest` has its own spinner label loop inside `pick`, and `ReportsTest` has its own `store` and list-layout code. These are the same steps written three times.

I am moving these steps into `AppTestCase` as protected helpers so the test classes share them. The base gets `spinnerItems(activity, id)`, `select(activity, id, position)`, `signIn(mobile, pin)` (which returns the `Loginscreen` itself), `store`, and `layOutList`, which measures and lays out the list at 1080 wide and 8000 tall so every row gets a real card. I am also adding a row-text helper, `rowTexts`, and this file will call it. Taking the activity and view id, not a `Spinner`, keeps each call site to one line and means callers no longer need to find and cast views.

In this file, the spinner assertions become `spinnerItems(form, R.id.spinner_cable)` and the matching calls for the internet and bank spinners. Selections become `select(form, id, position)`, using the same positions as before: 2 and 1 for the customer's plans, 3 for the bank. The list checks call `rowTexts(open(...), R.id.rv_cust)` and `rowTexts(open(...), R.id.rv_agent)`, and still look for "Name : " followed by the name. Once the helpers are gone, the `RecyclerView` and `Spinner` imports have no users and can go. `shadowOf` and `Activity` are still used.

The one real conflict is `signIn`. The base version has the same `(String, String)` parameters but returns a `Loginscreen`, not a class name. A private method with the same signature and a different return type would not compile against the inherited one. I will keep a small private wrapper with a clearer name, `homeAfterSignIn`, that calls the shared `signIn` and reads `getNextStartedActivity()` off its shadow. That keeps the home-screen assertions readable and leaves the login typing in one place. I could have made the base return the class name, but other tests probably want the login activity itself, for example to inspect an error, so the more general return type belongs in the base.

I need to make sure `rowTexts` produces the same text that binding each holder by hand did. If it lays the list out and reads the child cards, every row has to fit inside the layout height, or rows past the visible area would quietly drop out of a `contains` check. The 8000 height in `layOutList` is meant to cover that. Our lists here hold only a few seeded rows plus the one just added, but I should confirm that `rowTexts` goes through that path, or binds every adapter row itself. `ReportsTest` moves from its own 1920-tall layout to the shared one, and its card-count assertions should still hold.

Behaviour should not change. Both tests keep asserting the exact spinner strings, the stored JSON fields, the new name appearing in the report list, and that the new customer or agent lands on `MainActivityCustomer` or `MainActivityAgent` after signing in. If these tests, `ProfileTest`, and `ReportsTest` all pass unchanged apart from their helper calls, the shared helpers match the old private ones.